The media player test in PartHTest assumes the app's cache directory holds only the file the player writes. Starting the app now also creates a feedback folder there, so the test can miss the written file or fail outright. The test needs to keep checking the written audio file regardless.

Today the test waits until "prepare" is in the call log and the cache directory is non-empty. It then takes the single entry with `listFiles()!!.single()`. It expects that entry to be the written speech file, named with the `example_speech` prefix and starting with a RIFF header. The test changes that come with this one point toward a feedback folder that now appears under the cache directory when the start runs. Once that directory exists, the non-empty check can pass before the audio file is written, and `single()` throws when there are two entries. It could also pick up the folder instead of the file.

I could delete the feedback folder first, or filter by the `example_speech` prefix. Deleting it would fight whatever creates it. Filtering by name would weaken the prefix assertion. So I filter on `isFile` in both the wait condition and the selection. The test still asserts there is exactly one plain file. I add a comment explaining why the folder is there.